The test harness cannot type into a game's text input. Its type method looks for an EditText that holds focus, but the host under test never draws the views. So a tapped text input's editor never gains focus, and every type call fails with "no text input has the focus". Tests that enter names or other text cannot run. Typing should go to the editor of whichever text input the test last tapped. Tests also need to launch a game on screen sizes other than 800 by 480, so that layouts can be checked at other resolutions.

Right now GameHarness.type runs two frames and then walks the decor view tree for an EditText where isFocused() is true. It appends the text if it finds one and otherwise throws. The walk is fine. The trouble is that focus never arrives. On a device the native editor takes focus when the view hierarchy is drawn, and the harness renders the game on the test's thread after stopping the host's timers, never drawing the Android views. So the search comes up empty even after a correct tap on a text input.

I could try to force focus by requesting it myself or by running a layout and draw pass. That tests the host's view machinery rather than the game, and it may still act differently from a device. A simpler route is to remember where the test last tapped. The tap already goes through tap(x, y), so I store those coordinates in two fields. In type I then pick the editor whose placement covers that point. The editors probably sit in the activity's game layout, reached through getGameLayout(), as children placed with RelativeLayout.LayoutParams. I read the left and top margins and the width and height from those params to get each editor's rectangle. That depends on the engine giving explicit pixel sizes rather than MATCH_PARENT or WRAP_CONTENT, so I still need to check how the engine places its editors. The cast to RelativeLayout.LayoutParams also assumes every child of the game layout uses that class, and that needs a look too.

For edge cases, I walk the children from last to first so that when editors overlap, the one added last (drawn on top) wins, as a real touch would. The bounds include the left and top edges and exclude the right and bottom, matching the usual pixel rectangle. If no editor covers the point, I throw "no text input under the last tap". That also covers calling type before any tap, because the stored point then starts at 0,0 and usually misses. Non-EditText children are skipped by the instanceof check, which sits in the same condition as the bounds tests. The two frames before and after the append stay, so the game still sees the editor's text on the next frames.

Separately, launch hard-codes 800 by 480 both in the qualifiers and in surfaceChanged. I add an overload taking width and height and build the qualifier string from them. The old launch delegates with 800 and 480, so existing callers keep working. The screen bitmap field stays at 800 by 480, so saved screenshots at other sizes will not match the surface; I leave that for now but may need to revisit it.

A test should tap a text input, type into it, and check that the game's text field holds the typed string. It should also cover two inputs to confirm the text lands in the tapped one. A type call after tapping empty space should throw. Another test should launch at a different size and confirm the editor placement still matches taps at the scaled positions.